The bean classes, ToolboxInfo among them, do their parameter null checks and equality checks through the project-local util.Checks helper. Elsewhere the same checks go through other in-house helpers such as util.ParamChecks and a class with an unclear name, h_2. Three helpers that do the same job make the code harder to read and to keep consistent. All of these call sites should use the standard Kotlin runtime helpers already on the classpath. Every check should keep its exact semantics and keep its parameter-name messages unchanged.

Right now ToolboxInfo's constructor calls Checks.checkNotNullParameter on title, desc and toolList. isContentSameTo and isSameTo do the same for other. Both methods then compare title and desc with Checks.areEqual. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object), taking the same arguments. So I only swap the import and the call sites. The parameter-name strings and the comparison logic stay as they are, so callers still see which argument was null.

I could keep util.Checks and have it forward to Intrinsics. That would leave a redundant layer in place, and the other helpers would still be scattered across the project, which is the problem itself. Better to point every site straight at Intrinsics.

The same substitution has to happen across the sibling beans: PicInfo, ReplyInfo, ReplyInfoResponse, RemindReply, RemindReplyInfo, RemindReplyInfoResponse, ToolboxList, ToolboxListResponse, and Reply's setters, which use "<set-?>". CrashHandler uses ParamChecks.checkNotNullParam, which maps to Intrinsics.checkNotNullParameter. CountryScrollListener's h_2.j does the same, and its h_2.s("mBinding") becomes throwUninitializedPropertyAccessException. That one matters: it is the throw on an unset binding, and the "throw null" after it must stay. Afterwards I still need to check whether util.Checks, util.ParamChecks or h_2 are referenced anywhere else before deleting them. I also need to confirm the Kotlin stdlib is a dependency of this module.

For isSameTo, toolList is still ignored on purpose. isContentSameTo still bails out early on a toolList mismatch before comparing title and desc. A test should check three things. Null title, desc or toolList still throws, and the message names the parameter. Two ToolboxInfo objects with the same title and desc but different lists are the same item but not the same content. A non-ToolboxInfo argument returns false.